Navigation from the class-wise absentee list and other screens goes through an unclear helper, d_2.i, in the play-core app-update package. It has nothing to do with app updates. Navigation should use the standard Navigation component lookup so it is readable, and so it does not break if that helper changes.

Today ClassWiseDetailNavigator's invoke gets a NavController by calling d_2.i(parent), from com.google.android.play.core.appupdate. It then navigates with R.id.actionAbsenteeFragment_to_absenteeDetailFragment and a bundle holding absenteeType 1 and the tapped currentPosition. The helper's name is unclear, and an app-update package is an odd place for a navigation lookup. Its behaviour is probably equivalent to finding the fragment's nav controller, but I should confirm that. I'll call NavHostFragment.findNavController(parent) directly. I prefer that to the Kotlin findNavController extension because the same swap has to work in Java callers such as LoginActionListener and ExamDetailClickListener, and one form everywhere keeps it consistent.

The action id, the bundle keys and values, and the null options stay the same. Only the lookup changes. Every other d_2.i call site needs the same replacement, including popBackStack and navigateUp callers. A test should check that tapping an entry navigates to the detail destination with absenteeType 1 and the given position.